The content processor still calls the old decode method on its encoding objects. That call no longer matches what those objects offer for turning raw bytes into a Java string. Text decoding, both the public `decodeText` helper and per-run text extraction, needs to produce strings again through the encoding's string-decoding operation.

Two places in `PdfContentProcessor` call `decode` on whatever `this.encodings.encodingFor(...)` returns. One is `decodeText(int, byte[])`. The other is the run loop, which picks `k` and then decodes `run.rawBytes` into `s` before reading `bytesPerChar` from the same encoding. The encoding type exposes `decodeString` for producing a string from bytes. Both sites should use that name, probably because `decode` was renamed or now means something else; the encoding class still needs a look to confirm which. Renaming the calls here is smaller than adding a compatibility `decode` back on the encoding type. It also keeps one clear entry point for string decoding.

Nothing else in these two sites changes. The choice of `k`, the `bytesPerChar` lookup, and the skip when `s` is null or empty all stay as they are. A test should check that `decodeText` returns the expected string for a known encoding index. It should also check that a run's `rawBytes` decode to the same text as before.